The SVG icon parser, like much of the theme and icon code, uses a project-local colour wrapper, `ColorOps`, for its fill and stroke colours. Everything else in the UI works with the standard Compose colour type. So parsed icon paints cannot be passed straight to Compose drawing code and need converting or special handling. We want the parser's paint colours, and the related theme and icon APIs, to use Compose's `Color`. The parsing rules must not change: SVG default paint, inheritance, `none`, `currentColor`, and hex colours forced to opaque.

Right now `SvgIconParser` holds fill and stroke in the private `Paint` data class as `ColorOps?`. `DEFAULT` is black fill with no stroke, width 1, butt caps and miter joins. `parseColor` returns the inherited colour when the attribute is missing, empty or "inherit", and null for "none". "currentColor" gives a fixed black. A hex value becomes `ColorOps(rgb.toLong(16) or 0xff000000L)` once its six-digit length is checked, and anything else is an error.

The need is interoperability. The other theme classes (`ClSurface`, `ClStatusColors`, `FocusRingSweep`, `PackBackgroundPlan`) and `DrawClIcon` are all moving to `androidx.compose.ui.graphics.Color`. If the parser kept the wrapper, every consumer of a parsed `Paint` would need a conversion step. I'll swap the import and the type in place rather than add an adapter. Call sites such as `Color.black` and the `Long` constructor keep their current shape. I still need to confirm that `Color` exposes a member like `black` and accepts a packed ARGB `Long` with the same meaning, because Compose's own constructor is defined differently and may not match.

The edge cases stay as they are. Inheritance must still pass the parent's colour through unchanged. The opaque-alpha OR must still produce 0xff00aaff from "00aaff". The null for "none" must still mean "no paint". A test should parse a small SVG with an explicit hex fill, "none" stroke, "currentColor", and an inherited fill. It should assert the resulting colours equal the expected opaque `Color` values, and that default paint is black with a null stroke.